In the sign-in week list, the 明日可领 label sometimes lands on the wrong day or disappears. This happens when rows are rebound out of order, for example on scrolling back, a partial refresh, or RecyclerView recycling. The row right after today should always read 明日可领, no matter the order in which rows are bound.

Right now WeekSignAdapter keeps a field, nextTomorrow, that carries over from one convert call to the next. When a today item is bound, it sets the flag to true. The next row bound then shows 明日可领 and clears the flag. That only works when rows are bound strictly in list order, starting just after today. RecyclerView does not promise that. Rebinding a single item, or scrolling upward, can put the label on an unrelated row. It can also leave the flag cleared, so the real next-day row shows nothing.

I'll compute the flag from position on every bind. The data index is helper.getLayoutPosition() minus getHeaderLayoutCount(). The flag is true when that index is above 0, within bounds, and getData().get(pos - 1).isToday(). That removes the dependence on bind order without restructuring the adapter. The bounds check guards the first row and any header or footer offset. The today branch no longer sets the flag, and the class comment needs rewording to match. A test should bind rows in shuffled order, rebind single items, and check that only the row after today shows 明日可领.